The process manager activity tests repeat the same setup by hand. One test installs fake packages, registers running processes, builds the activity and polls the main looper until the list fills, even though the class already has a helper that opens the screen this way. Two tests also copy the same anonymous menu item that picks the first list row. This makes the tests longer and easy to let drift apart. Please remove the duplication so each test reads as its scenario only, with the same behaviour still checked.

Right now `endingAProcessRemovesItFromTheList` does all of its setup itself. For each of its two packages it builds a `PackageInfo` with an `ApplicationInfo` labelled `R.string.task_title`, installs it through the shadow package manager, and puts the context's resources into `ShadowPackageManager.resources`. It builds a `RunningAppProcessInfo` for each package and hands them to the shadow `ActivityManager`. Then it sets up the activity and loops up to 500 times, sleeping 10 ms and idling the main looper, until `mLists` holds two entries, and asserts that the adapter count is 2. The class already has a `start` helper, documented as opening the screen with one running process per installed package and waiting for the list, and the other tests call it, for example `start("com.example.sync")`. So this test is a copy that predates the helper or was never moved onto it.

The fix is to call `start(packages)` with the existing string array. The test still needs the `ActivityManager` to read `getBackgroundPackage()` from its shadow. I get it from `RuntimeEnvironment.getApplication()` after starting. It should be the same shadowed instance the helper configured, but I'll confirm that. The test then no longer needs a local `Context`.

One thing I must check in `start` is how it waits. The inline loop waited until both rows were loaded, then asserted a count of 2. If the helper only waits for a non-empty list, the test could read `mLists.get(0)` before the second row arrives, and the later assertion that one row remains would be wrong. The helper's doc says it waits for the list. I'll read its loop condition to make sure it waits for one row per package before I drop the explicit count check. That check was mainly a precondition, so losing it is fine only if the wait covers it.

The second duplication is the anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` at position 0. It appears with id 9 in the end-process test and id 3 in the open-failure test. I'll move it into a small private static factory that takes the menu id, so each test names the action and the row it acts on. I'm keeping it a plain factory rather than a field or a helper that also calls `onContextItemSelected`. The id differs between tests, and keeping the call in the test body shows which action runs. The same cleanup pattern applies to the backup settings tests, where the full-then-smart backup and restore is moved into one helper with a hook for the access-point change.

No production code changes. The tests should still pin down the same things. Ending a process records that process as the background package and leaves one row. Opening a task that cannot be started shows the `open_task_failed` toast. I'll run the class to make sure both still pass against the shared setup.